The knowledge-base screens use different callback names for the same actions. The toolbar listener calls them onMenuClick, onShareClick and onSearchClick, and the content adapter's file-open hook is called differently in the topic and article screens. Callers should use one consistent set of names so the two screens read alike and stay easy to maintain.

In this fragment, KbToolbarListener is built with onMenuClick, which dispatches OpenMenu, onShareClick, which dispatches ShareClick, and onSearchClick, which opens KbSearchFragment in knowledge_root. ContentAdapter takes onFileGoWatchClick, which opens the given fragment through the parent fragment's parentFragmentManager. ArticleFragment passes the same kind of hook as onOpenImage. So there are two names for one concept, and the toolbar names carry a "Click" suffix that adds nothing. I am renaming the parameters where they are declared: onMore, onShare and onSearch on KbToolbarListener, and fileGalleryIntent on ContentAdapter. Then I update both fragments that call them.

Because these are Kotlin named arguments, every call site of KbToolbarListener and ContentAdapter breaks at compile time until it is updated. I still need to search for any other callers beyond these two fragments. The lambda bodies stay as they are, so behaviour does not change. There is nothing new for a test to cover. A clean build, plus checking that menu, share, search and file opening still work in both screens, is enough.